After a successful like in the activity details list, the like count goes up on screen but falls back to the old number whenever that row is redrawn, for example on scroll. The new count should persist for that item wherever it appears.

In the like click handler, a final copy of the holder, `view`, is kept so the callback can write `view.txt_like` to the item's `getP_sl()` plus one. The item in `activityListDetails` keeps its old count, so the next bind of that row shows the old value again. The captured holder also belongs to whichever item the recycled view was showing when the click happened. If the row has been reused by the time the response comes back, the text lands on the wrong item.

I'll make the item the source of truth instead. On status 1, I set `setP_sl(getP_sl() + 1)` on `activityListDetails.get(position)` and call `notifyDataSetChanged()`, so getView renders the count from the data. That makes the final holder copy unnecessary, so I'll drop it. `PictureShowAdp` has the same pattern and gets the same fix. A test should check that after a successful like the item's count is one higher and stays that way after a rebind, and that a failed status changes nothing.